The gift-card check on the product model is now a function rather than a property, so the size block mapper no longer builds. It needs updating so gift cards still show the select-amount header and selector text, and other products keep their current behaviour.

The mapper reads product.isGiftCard in two places. The first picks the header: COMMON_SELECTAMOUNT for gift cards, COMMON_SELECTSIZE otherwise. The second picks the selector content. A gift card always gets COMMON_SELECTAMOUNT, even when out of stock. Any other product whose stockType is not IN_STOCK gets PRODUCTTAG_OUTOFSTOCK before the one-size check. The gift-card check is probably now declared as a function on the product, so reading it as a property fails. The fix is to call isGiftCard() at both places and leave the branch order alone.

I could add a property back next to the function so call sites stay untouched. But two forms of the same check would drift apart, so I'd rather update every caller. DefaultVariantUspProcessor needs the same edit, and any other users still need a look. Tests should pin down three cases: an out-of-stock gift card still shows the select-amount text, a sold-out one-size item reads as out of stock, and the header follows the gift-card check.